The result-list screens still build their rows on an old in-house list wrapper, while the rest of the app is moving to the mikepenz FastAdapter library. The base list activity should take a FastAdapter of result rows and use the library's long-click hook. It should accept read-only result maps and format heights from the Double values it already has, so that the list code compiles against one adapter API.

Right now BaseListActivity imports listing.FastAdapter and listing.AdapterItem. setupAdapter takes a FastAdapter<*> and registers long clicks through withOnLongClickListener, whose callback is typed with AdapterItem<*>. createAdapter wants List<MutableMap<String, Any?>>, although it only reads the maps. The height formatting converts the Double to Float before calling StringUtils.formatHeight. Subclasses such as BaseFilterListActivity are switching to com.mikepenz.fastadapter.FastAdapter.with(...) over a DayAdapter of scroll.ResultItem, so the base class has to match. I'll import the library FastAdapter and type setupAdapter as FastAdapter<ResultItem>. Long clicks will go through the onLongClickListener property, whose lambda shape (v, adapter, item, position) the library defines, rather than through a builder method. The body still calls mapPosition(position) to fill EXTRA_RESULT_INDEX.

createAdapter can take List<Map<String, Any?>> because ResultItem holds a plain Map, and TableWriter.formatTable now takes the same type. Callers that fill rows in place will cast, as AlignmentListActivity does. I'm dropping the Float conversion on the assumption that formatHeight now accepts a Double, which needs checking. Other subclasses and the imports of the removed listing types still need a look. A test should check that a long click on a row delivers the mapped result index and that odd and even rows still get alternating backgrounds.